The sign-up request from SignUpActivity sends a "deviceId" form field built from a device identifier read off the phone. We no longer want registration to collect or transmit that identifier. Sign-up should send only the user's details, device type and FCM token.

Today the multipart sign-up body in SignUpActivity calls getDeviceId() and sends the result as "deviceId", or an empty string if it returns null. The remaining fields are email, password, the phone number with its prefix, deviceType "Android", fcmId from appPreference, autoApproved and the others after it. The need is to stop reading and sending a hardware-style identifier at registration. I could keep the key and always send an empty value, but that still puts a meaningless field on the wire. Dropping the part entirely is cleaner. Once it goes, the getDeviceId import has no use here and should go too.

The main risk is the backend. Someone needs to check that the sign-up endpoint treats deviceId as optional, and that nothing downstream, such as duplicate-device checks or login, still expects it. deviceType and fcmId stay as they are. Other callers of getDeviceId probably exist elsewhere and need a separate look. A test should capture the sign-up request body and assert that it has no "deviceId" part while email, password, phone, deviceType and fcmId are still present.